The AimEditText styleable uses short camelCase attribute names such as size, leftText, rightColor and centerPadding. These names are global to the app's resource namespace, so they probably collide with attributes declared by other views or libraries in the same module and stop resources from building. AimEditText's attributes should get distinct snake_case names: center_padding, left_text_txt, right_text_txt, left_text_color, right_text_color, text_size, left_text_size, right_text_size, left_text_background, right_text_background, right_enable, right_edittext and inputType. The widget should behave exactly as before once a layout uses the new names.

Right now the AimEditText constructor reads its styled attributes through the camelCase styleable indices: AimEditText_centerPadding, _rightText, _leftText, _leftColor, _rightColor, _size, _leftSize, _rightSize, _leftBackground, _rightBackground, _rightEnable, _rightEditText and _rightInputType. It reads centerPadding first, then calls createView, then runs the setters. The shared size is applied before the optional per-side sizes, and those per-side sizes are applied only when hasValue says they are set.

Custom attribute names in an app module share one namespace. A generic name like size, or a pair like leftText and rightText, is likely to clash with another declare-styleable in the project, especially now that more custom views are arriving in the same module, such as AimActionBar with its text_title, text_right and background_left attributes. Two declarations of the same attribute name with different formats break resource merging. I could reuse a framework attribute where one fits, but most of these have no framework equivalent. So I am giving AimEditText its own descriptive snake_case names in the attrs resource and pointing every R.styleable lookup in the constructor at them. The rightInputType attribute becomes a custom attribute called inputType. I am keeping it custom and not switching to android:inputType, so the index is AimEditText_inputType and the enum values it already carries should keep working. I still need to check that the attrs resource declares it with the same int/enum format.

I am not touching anything else in the constructor. The order stays the same: center padding is read before createView, setSize runs before the hasValue checks on left_text_size and right_text_size, setRightEditText still follows from the right_edittext boolean, and ta.recycle() is still the last call. The default values passed to each getter stay as they are, so a layout that sets nothing behaves as it does today.

The main risk is that layouts still using the old names. Once the old attributes are gone, those names no longer resolve, so I need to find every layout that uses AimEditText and move it to the new names. One case needs extra care. A layout that still sets leftSize or rightSize would never reach the hasValue guard, because the name no longer resolves, so the resource build fails loudly instead of quietly falling back to text_size. I will search the layouts for every old name, and also update any docs or sample XML.

A test should inflate an AimEditText from XML that sets each renamed attribute. It should check that the left and right texts, colours, backgrounds, enable and edit state and input type all arrive, and that center_padding shows up as the field's left margin. It should also pin the size precedence: with text_size alone both views share it, and left_text_size or right_text_size overrides only its own side. Finally, a resource build of the whole module with the other new views present should pass without duplicate-attribute errors.